The favorites file name "favorite.json" is hard-coded twice in the wallpaper manager, once for reading and once for writing. The same kind of literal keys, links and codes are scattered across other classes too. If one copy is renamed and the other is not, favorites silently stop loading. Both should come from one shared place.

Today WallpaperManager opens "favorite.json" with openFileInput when it loads favorites and with openFileOutput in MODE_PRIVATE when it saves them. The two literals must match exactly. If only one copy is edited, loading probably fails with a FileNotFoundException and leaves the freshly created empty list. Nothing would catch that mismatch at build time. The wider effort is moving repeated literals into a single constants holder in the app's root package. The pager adapter, navigation activity, suggested-app manager and detail activity get the same treatment for their preference keys, notification names, store link, intent extra keys and permission request code.

I considered a private static field inside WallpaperManager, which would cover this file. But keeping every key in one shared class is more consistent with the other classes. The value itself must stay "favorite.json", or files existing users already saved will no longer be found. The only additions here are the import and the two references. A test should save a favorites list, reload it, and check that the same items come back through the shared name.